The local video preview screens don't build because they refer to names that don't match the project's real API. The code uses resource id classes such as R.ViewIds and R.Id where the standard R.id is needed. It calls TextureVideoView through short, unclear method names. Other files refer to utility and annotation classes the same way. The fragments should compile against the real resource and library names, so that preview playback, pause/resume, edit and back keep working.

Right now LocalVideoMoreThan30sFragment binds v_videoPreview and its click handlers through R.ViewIds.v_videoPreview, R.ViewIds.tv_edit and com.xochat.dn.R.Id.iv_back. None of these are the generated R.id nested class that Android resource ids live in. The playback calls are n(), j(), l() and o(), which are unclear names. From where they sit, they probably mean start after setVideoPath, pause in onPause, resume in onResume, and stop before the trimmer is launched. I'll map them to start(), pause(), resume() and stop() on TextureVideoView. I'll check each of those against the widget's real API, and confirm they behave as the lifecycle implies, rather than guessing from position alone. I'm keeping the existing null checks. The comment says unbinding sets the field to null, so onPause, onResume and the edit click can still run after unbind.

The same naming problem runs through the sibling files, so I'm fixing it everywhere. The generated _ViewBinding classes need to use R.id and the androidx UiThread/CallSuper annotations in place of the l0 imports. LocalVideoWatchFragment needs ActivityUtils.getActivityList() instead of a_2.D(). WeiboVerifiedFragment and the ViewBinding missingId block need the same R.id correction. The annotation ids and the ones in the generated bindings must agree, or view lookups and click wiring won't match. Mixed package prefixes like com.xochat.dn.R and com.minenor.xiaotu.R still need a look to confirm both R classes exist. A test should launch the fragment with a path and check that playback starts, pauses and resumes across the lifecycle, and that the edit click stops playback and forwards the same params.